Across the UI code, JideButton styles are set with bare integers, mostly 0 and in one place 1. Readers can't tell which style is meant, and the code is brittle if the library's values ever shift. Every call should name the style it intends, with no change in appearance.

In SubformEnhet, the "NY" and "NOBB" buttons call setButtonStyle(0), and the same literal is used in many other forms, toolbars and helpers. ZAlert.addButton passes 1. These numbers only mean something if you know JideButton's constants. I'll replace 0 with JideButton.TOOLBAR_STYLE and 1 with JideButton.TOOLBOX_STYLE. Those are the named styles these values correspond to, so the runtime style passed stays the same.

I'm using the library's own constants rather than a local alias or a shared helper method. The constants are already public on JideButton and need no new abstraction. Most call sites already reference JideButton, so no import should be missing, but anywhere that holds the button through another type still needs a check. The remaining unseen files also need a search for leftover literal styles. No behaviour test is needed; compiling the project and spot-checking that the buttons look the same is enough.